When the app starts offline, the locally stored profile blocks are wiped as soon as the blocks are re-read from Firebase. A failed read leaves the user with no blocks at all. Blocks already on the device should survive an offline start or a failed read. They should be replaced only when the user's record actually arrives.

At present `FirebaseUserBlock.read` calls `ProfileBlocker.clearPrefs()` before `doRead()`, and the comment there says so on purpose. If the read times out, fails, is cancelled, or never reaches the server because the device is offline, nothing restores the blocks. Previously blocked profiles then pass `isBlocked`. The clear needs to move to the point where data has really come back, inside `onDataChange`. I can't simply drop the clear. When the record holds no blocks for the user, the old ones must still go. So I clear only when `readDb` reports it found none, which lets the record that arrived replace the stored set. `globalRunWhenDone` still runs in both cases, and the doc comment on `read` needs rewording.

The test should turn off network capabilities, seed `ProfileBlocker.apiBlocks` with "2002", and call `initialize` with a callback. It waits for that callback and then asserts that `isBlocked("2002")` still holds.